The lyrics screen has no way to change where a song's lyrics come from. Users want a 歌词设置 entry in the lyrics controls that opens a source page. On that page they can pick a local lyric file or one of the online results. Once they choose, the lyrics screen should show the new lyrics straight away, without switching songs. Today the screen only updates its lyrics when the current song changes.

Right now LyricsRepository collects the player's currentMediaItem and calls load for each song. After the loader returns, load reads loader.state.value once and builds the LyricsViewState from it. If the loader's state changes later, for example through a refresh that stores an online result and loads it again, the repository never sees it, so the screen keeps the old lyrics. The loader is also private, so the controls and the source page cannot reach it through the view model.

I'll make loader a public @JvmField so the composables can get it from the activity's LyricsRepository. I'll also add a second coroutine in init that collects loader.state and shows every state that isn't loading. The mapping from a finished load into the view state moves out of load into its own show function, so load only handles the exception path where it writes the error text. Collecting the flow is better than having the page push into the repository, because every finished load then goes through one path, whoever started it.

One edge case is that a stale state could show up if its song is no longer current. Probably that's fine, because the loader tracks a generation per load, but it needs a check. A test should change loader.state to a finished state and check that uiState follows it. It should also check that a loading state leaves uiState alone.